Whether the user has premium is decided differently on different screens, so the home screen's premium label, subscription banner and native ads can disagree with what the purchase, share and other screens decide. The home screen should follow the same single premium state.

Right now HomeFrag asks AppUtils.isPremiumPurchased in four places. Two of them switch tvGoPremium to the managePurchase string and hide topSubLayout. The other two guard loadNativeAd, including the path where adContainer is assigned first so the load callback has a container to fill. Other screens ask other helpers: PurchasePremiumActivity uses isPurchased, and SubActivity and ShareActivity use isAdFree. With three names for what should be one fact, the screens can drift apart, and a buyer might still get a native ad or the premium prompt on the home screen.

I'm routing every call site to the single AppUtils.isPremium rather than keeping isPremiumPurchased as a wrapper. A wrapper would leave the next reader wondering whether the two differ. Only the predicate changes in HomeFrag. The branches stay as they are, including hiding topSubLayout unconditionally just before the first check. The other activities and AdHelper.isAdEnabled move to the same call, and I still need to look for any leftover callers of the old names. A test should record premium, then check that the home screen shows managePurchase, hides topSubLayout and never calls loadNativeAd. Without premium, loadNativeAd should run.